The app-start smoke test launches the launcher activity under Robolectric but never gets the connectivity broadcast that a real device delivers to a newly registered receiver. So the screen never reaches its "network available" path, and the startup run does not show what a device would do. The test should reproduce that broadcast after the activity is created.

StartApp resolves the launch intent, builds the launcher activity with Robolectric's setup(), then waits out a fixed window before printing the application and activity class names. On a device, the receiver the screen registers for ConnectivityManager.CONNECTIVITY_ACTION gets a sticky broadcast right after registration, and that is what triggers hasNet() and the network-dependent startup work. Robolectric has no such sticky broadcast, so that branch probably never runs here. This also means a stub like XunGenFragment's hasNet, which is now empty, would never be hit in this test.

I send the broadcast myself right after setup() rather than registering a sticky one beforehand. Robolectric would deliver a sticky one inside registerReceiver, which is earlier than on a device. The same approach goes into the shared test base as netUp(). StartApp already waits afterwards, so the main looper has time to process the broadcast. The test should show that startup survives hasNet().